Tests that wait for an asynchronously loaded screen currently have to advance the fake clock by hand inside their wait conditions. Without that, frames such as layout and image loads never arrive and the wait stalls. The shared waiting helper should let frames come on its own, so tests can simply state the condition they are waiting for.

Today the wait loop in AppTestBase only runs whatever is already queued on the main looper on each pass, then sleeps and checks again. The fake clock never moves forward during the wait. Anything scheduled for a later frame, like the vertical pager laying out the pages it gets once the product loads, never runs. That is why the bid-info test in J07ProductDetailsTest puts idle(20) inside its waitUntil lambda: the condition side-effects the clock so text_amount3 can appear.

I would rather fix the helper than have every caller hide clock-advancing inside a predicate. A condition should only check things. So on each pass the loop will call idle(1) instead, letting the clock creep forward a little so that frames, layout and image loads happen while we wait. The 10000 ms real-time timeout and the 10 ms sleep stay as they are. With that in place the lambda in the bid-info test becomes a pure check: text_amount3 exists and reads "投资3000.00元". The earlier idle(100) before the wait stays.

Other tests that pass clock-advancing lambdas probably still work, though they need a look. The test should still pin down the loaded name, rate and amount texts.